The RGB+CW controller class for device type 0x25 reads and writes its device state through single-letter names: the state object is `e`, and its fields are `f`, `g`, `l` and `m`. Nobody can tell which byte is the mode, the wiring type, the warm white or the cool white without tracing the protocol. The shared state object is being given meaningful field names across the device classes, and this class must use them. Its behaviour must not change: brightness text, wiring type round-trips and level setters should work exactly as before.

Today this controller reaches everything through `this.e`. `getFullBrightnessText()` returns "Offline" when `e` is null. Otherwise it builds its text from `e.l` and `e.m`, masked with `& 255`, and from `ColorUtils.brightnessOf(getColor())`, choosing the form by `getWiringType()`. `setWiringType` and `getWiringType` store the value in `e.g` when the LED version is above 1 and `e` exists, and fall back to the superclass otherwise. `setWhiteLevels` and `setBrightness` write 97 into `e.f` before touching the channel bytes. `setBrightness` always zeroes `e.l`, so brightness lands only in `e.m`, or in grey RGB for wirings 3 and 4.

The problem is readability. The code comments already have to explain what the letters mean: that `l` and `m` are the two white channels, and that `g` holds the wiring type. The shared state type is getting descriptive names. In the sibling classes I can see `i`, `j` and `k` becoming `red`, `green` and `blue`, `l` becoming `white`, `m` becoming `coolWhite`, `f` becoming `mode`, and the holder field becoming `deviceState`. This class has to follow, or it will not compile against the renamed type.

So I rename in place: `e` becomes `deviceState`, `f` becomes `mode`, `l` becomes `white` and `m` becomes `coolWhite`. The byte this class uses for wiring becomes `wiringByte`. I am not restructuring anything. I could untangle the long nested ternary in `getFullBrightnessText()`, or merge the repeated `white`/`coolWhite` branches in `setWhiteLevels`, where wiring 5 and the default branch do the same thing. Either would mix a behaviour-risky refactor into what should be a purely mechanical rename, and make the rename harder to check. I also update the comment in `setWiringType` to name `deviceState.wiringByte` instead of `e.g`, so the comment still matches the code.

The renamed `g` needs care. In another class the same letter is read through a name for a state code, so I have to confirm against the state type which field this controller's wiring value actually maps to. I also need to keep the setter and the getter on the identical condition, `getLedVersion() <= 1 || deviceState == null`. If they disagree, a stored wiring type would be read back from the wrong place. The null guards must stay in every method, with the same early returns and the same "Offline" text. The `& 255` masking must survive on every read, because these are signed bytes, and dropping it would turn 128 into a negative percentage.

Other callers need to follow. Every subclass, and every other device class that touches the state object's fields, must move to the new names in the same step. The related files also move from `App.getApp()` to `App.getInstance()`. This file already calls `App.getInstance()` for the brightness label, so that part needs no change here. I still need to look through the rest of the project for stray references to the old single-letter names, including any reflection or serialization that might depend on field names. I would rather find those by compiling than by assuming.

A test should fix current behaviour before and after the rename. For each wiring type from 1 to 5 and a default value, `getFullBrightnessText()` should produce the same string for given white and cool-white bytes. For example, with both at 51, the combined-CCT wiring should show 40%. A null state should give "Offline". `setWiringType` followed by `getWiringType` should round-trip on both sides of the LED-version condition. `setBrightness` should leave white at 0 and mode at 97.